Applying to join an army from the join-army list (JoinTeamGroupActivity) is not pinned down. A recruit should be able to tap the join button on an army, have the application reach the leader, and see the "application sent" toast. Tapping join again on the same army must not pile up a second application. The user should instead be told "你已申请过该战队", and the leader should still see exactly one pending application. Without this, leaders may get duplicate requests and recruits get no clear feedback, so the behaviour needs to be guaranteed.

The army test so far only checks the rankings' army board: that armies are ordered by what their members spent, with "大军团" above "小分队". Nothing exercises the join flow. JoinTeamGroupActivity lists the armies, and each row has a tv_team_group_join button. What I need to confirm is what happens when that button is pressed twice. The stub server keeps an applicants collection per army. If the server side appends blindly, or the client sends again without handling a refusal, the leader ends up with duplicates and the recruit never learns why.

My plan is to have the stub server refuse a repeat application from the same uid, reply with the message "你已申请过该战队", and have the client surface the server's message as a toast. The alternative would be to disable the button on the client after the first tap. That would not survive reopening the screen, and it would not reflect what the server actually holds, so the server check is the one that matters. The first success still shows the existing army_team_apply_success_tip string. Whether the client currently toasts server error text, or drops it, still needs a look in the activity's response handling. The stub's apply handler probably also needs the membership check added.

The test should create a recruit and a leader with an army named "新兵营", log in as the recruit, and build the activity. It should check that the army is listed, click join, and wait until the army's applicants contain the recruit's uid and the success toast appears. Then it should click join again, wait for the duplicate-application toast, and assert that applicants has size 1. The test needs the R import from com.drameren.ui plus ShadowToast and assertEquals.